On a phone with no SIM, before the server has answered, the first start's country detection still stores a country when it should store none. It should store nothing, so that the approval finds no country and asks the user for it.

In CountryResolver, the branch `localeCountry != simNetworkCountry && remoteCountry == simNetworkCountry` returns `simNetworkCountry`. "-" marks a missing value, as in the DE/DE/- example. With no SIM and no server answer yet, both sides are probably "-", so the branch matches and "-" comes back as the country. That is probably what OnboardingWalkTest works around by launching `saveCountryName(null)` to clear the stored region. I am adding `simNetworkCountry != "-"` to that branch so an absent SIM can never match an absent server answer. I am not special-casing the stored value afterwards, because the fault is in the match itself. A real SIM country that equals the server's country still wins.

This exposes setups that relied on the bogus match. The onboarding test should assert that `regionFlow` stays null instead of clearing it, and it no longer needs the `launch` import. aNewUserGoesFromWelcomeToTheDashboard needs a SIM that agrees with the locale, "us". StartApp needs the German SIM on every run, not only under -DoldData, so that approval resolves DE.